SdkLogBridge is one class serving three unrelated roles: a silent scheduling-error callback, an ignored deferred-provider handler, and the OkHttp logging sink. Only the logging role matters. It should do just that, so its purpose is obvious and OkHttp lines land under a recognizable offer-wall HTTP tag.

Right now SdkLogBridge implements Deferred.DeferredHandler, TransportScheduleCallback and HttpLoggingInterceptor.Logger. The a(Exception) and handle(Provider) overrides do nothing at all, and log(String) passes the line to com.alvarel.sdkone.offerwall.b_2.a. It is unclear what b_2.a does with the line, and the only thing it receives is the text. I'm narrowing the class to HttpLoggingInterceptor.Logger and sending each line to Logger2.debug with the tag "OfferWallHttp", so HTTP traffic is easy to filter. I could have kept the empty overrides for backward compatibility, but a shared no-op adds coupling for no benefit.

The main risk is call sites that still hand SdkLogBridge to something expecting a DeferredHandler or TransportScheduleCallback. Those would stop compiling. I still need to search for every place it's constructed. Those spots need their own tiny no-op or a lambda, unless that wiring disappears together with the other dispatch code being trimmed. I also need to confirm that Logger2.debug exists with a (String, String) signature. A test should install the bridge on an HttpLoggingInterceptor and check that a request's log lines arrive at Logger2 under the "OfferWallHttp" tag, unchanged.